The phone number settings screen shows its tabs, a loading spinner and an info dialog, but nothing else. There is no top bar showing the number, no way to copy it, and no Save action. Picking a tab shows no settings at all. The audio-recording card also expects an index-and-checked callback, while the settings handler now reports the inbound and outbound flags together. The screen should show the number (a long press copies it), offer Save once the number has loaded, and show the selected tab's settings for that number. Edits should land in the number's own settings so Save persists them.

Right now the screen fetches the number once through a LaunchedEffect keyed on Unit. A second effect, keyed on the connection value, retries only when the device is connected and nothing has loaded yet. Under those, the Column holds the TabRow (an unknown selected label gives -1, clamped to the first tab), a CircularProgressIndicator while loading, and the InfoDialog. Nothing in the Column reads phoneNumber.value.numberSettings or offers a way to save. The state for all of that already exists: inputText, timestamp, dialogTitle, dialogMessage and the scope are created above but not used by any visible part.

Above the tabs I plan to compose AccountFormScreen. It gets the nav controller, the focus manager, the number state, the loading and loaded flags, the repository and the dialog states. It shows the number with long-press copy and, once loaded, a Save button. Save runs the user-number-setting call, then the dialog, then a reload. I pass the composer explicitly with currentComposer and 0, so I need the currentComposer import. The casts on navController and focusManager go to types whose names are unclear to me. I want to confirm they match what that screen's constructor declares before relying on them.

Below the spinner, the selected tab's settings render only when numberLoaded.value is true. That way nothing draws against a placeholder number. Tab index 1 goes to FieldLabel.settingsSection and index 2 to UiUtils.showPhoneSettings. Every other index goes to WebhookSettings. That includes 0, and also -1 when the selected label is missing, which fits the TabRow clamping that case to the first tab. Edits go through a FieldCallback that writes into phoneNumber.value.numberSettings. It only acts when the value really is a PhoneNumberSettings and ignores anything else, so a wrong-typed value cannot replace the settings. Writing into the fetched number is what lets Save send the edited settings.

For the audio-recording card I drop the index/checked lambda. That lambda treated index 0 as inbound and any other index as outbound. The settings handler's default branch now invokes the callback as a functions.ComposableAction with the first and second flags' enabled values. ServiceSettingsCard therefore takes that action type and passes it straight through instead of wrapping a Kotlin lambda. Here I hand it app.forwarding.PhoneSettingsFlagPair(settings, 0), which I expect to set callAutorecordingInbound and callAutorecordingOutbound in place from the two flags. I still need to check that the 0 selects the recording pair and not the speak pair, and that other callers of ServiceSettingsCard are updated to the new parameter type.

The two fetch effects move into SendCodeTask and PendingSyncRunner, passed as the effect blocks. The keys stay Unit and connection.value. The retry condition has to stay the same: connected and not yet loaded. Otherwise a reconnect would refetch over local edits that have not been saved. I pass null as the trailing argument to both, which I take to be the unused continuation slot, as in CollectItems. That needs confirming against their constructors.

Tests should check several things. Each tab index renders the right settings section, and a missing label falls back to the webhook section. No settings section appears before the number loads. An edit through the callback changes phoneNumber.value.numberSettings, and a non-settings value is ignored. Toggling the recording options sets the inbound and outbound fields independently. The reconnect effect fetches only while numberLoaded is false.